The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. Since that lookup already infers its return type from the assignment target, the casts are redundant noise that compilers and linters flag. Remove them across the bindings while keeping binding behaviour identical.

In ActivityGameListBinding's bind method, and in the other binding classes, every lookup casts its result explicitly, as in (DataList) for dataLay, (PageStatusLayout) for pageStatus and (TitleLayout) for titleLay. The helper is probably generic in its return type, so the target type is inferred from the declared local and the cast does nothing. Assigning directly keeps the same null check and the same break out of the missingId block, so the first missing view is still the one reported.

One subtlety is that a cast still happens at runtime, just implicitly at the assignment. A layout that puts a different view class under one of these IDs still throws ClassCastException rather than the missing-view error. Comments that say "the cast fails" therefore need rewording to talk about the assignment, as in ActivitySettingBinding. The change has to cover every binding file consistently. A test should check that bind still succeeds on valid layouts and still reports the first missing ID.